The field that NextZipReceiver bumps to choose the next zip download is named retryCount. It is really a slide index, so the name misleads anyone reading the download chain. Rename it, and the other misnamed fields next to it, so the names say what the values hold, with no change in behaviour.

Right now NextZipReceiver adds one to activity.retryCount whenever the getnextzip extra is not empty. If the value falls in the range 0 to 4, it sets running to true and starts a ZipDownloadThread with that value. The thread then uses it as the position in slideList to check against the stored dates. Nothing retries anything. The value steps through slides, so retryCount hides the real meaning. I'll rename it to zipIndex in MainActivity, in the receiver and in the thread's comment. In the same pass I'll rename integerList to downloadedDates, since it holds the result of getAllDates(). The scrollMode/scrollIndex pair becomes apkLength/apkDownloaded, which probably fits better how they are used.

This is a pure rename. The increment-before-check order, the bounds, the running flag and the null-extras risk all stay exactly as they are. Every read and write of the old names in other files still needs a search so the build stays whole, especially the code that touches scrollMode and scrollIndex. For a test, I'd check that successive getnextzip broadcasts still start threads for indices 1 through 4 only, and that no later ones start.